Three things in the main screen misbehave. When the splash page asks the app for a stored value, such as the auto-login setting, the answer goes to the main page instead of the splash page, so the splash page never gets it. Alerts raised by the main page, such as "로그인이 필요합니다", do not appear as the app's own dialog, and pressing OK does not answer them. When the store is changed on the payment page and the user returns, the main page does not reload. Each of these should work, and the main page should reload exactly once after such a store change.

Today every `Binder` sends script callbacks through `callScript`, which runs `activity.callScriptWeb(callString)` on the UI thread. That always reaches the activity's own web view. `SplashBinder` is built with the splash `WebView`, but its constructor calls `super(activity)` and discards that view. So a callback like `getKeyValue("autoLogin", "onValue")` evaluates `onValue('autoLogin','')` in the main web view. The splash page, which asked, never hears back.

I'll give `Binder` a secondary constructor that takes a target `WebView` and stores it in a private nullable field. `callScript` will read that field once, outside the posted runnable. If the field is null it keeps the current `activity.callScriptWeb` path. Otherwise it calls `evaluateJavascript(callString, null)` on the stored view. `SplashBinder` then passes its web view to the superclass. Every other binder keeps the single-argument constructor and behaves exactly as now.

I considered an overridable hook that `SplashBinder` would override. I prefer the field, because the splash binder currently has no body beyond its constructor, and `loadScript` already funnels through `callScript`, so one branch covers both entry points. Whatever `callScriptWeb` adds on top of plain evaluation still needs a look. The splash page probably only needs the raw call.

For alerts, `MainActivity.onCreate` sets a `MainWebViewClient` but never sets a chrome client. `onJsAlert` therefore falls back to the default, and the app's dialog never shows. I'll set a `BaseWebChromeClient` on the main web view alongside the web view client. I still need to confirm that `BaseWebChromeClient.onJsAlert` returns true, shows the dialog with `R.id.txt_msg` holding the message, and confirms the `JsResult` when `R.id.btn_yes` is clicked.

The store-change bug comes from two flags. `MainActivity` keeps a private static `storeChanged`, set through `setStoreChanged` and checked when the main screen comes back to front, after the `pending_url` branch. The payment page's `ProductBinder` probably records a store change in its own static `ProductBinder.isChangeStroe` (the spelling of that name is unclear), which `MainActivity` never reads. So main never reloads. I'll drop `storeChanged` and read and clear `ProductBinder.isChangeStroe` in the reload branch. I'll also make `setStoreChanged` write to that same flag, so existing callers keep working and there is one source of truth. Clearing the flag before `webView.reload()` keeps the reload to one per change. A queued `pending_url` still wins over the reload, as it does now, and the flag is left set in that case.

Tests should pin down three things. First, after `getKeyValue` on the splash binder and an idle main looper, the splash web view's last evaluated script is `onValue('autoLogin','')`, and the main web view has evaluated nothing. Second, calling the main web view's chrome client `onJsAlert` with the login message returns true. The latest dialog then shows that text, and clicking `btn_yes` records exactly one `true` answer. Third, a main activity is set up, paused and stopped. Then a `ScanProductWebActivity` is opened with store code "2301" and the payment URL, and its binder's `backScanProduct` is called so the page finishes. When main restarts and resumes, its reload count rises by exactly one, and a further pause and resume leaves the count unchanged.